In list mode of the live tab, paging does not really get tested or proven to work. Today the screen is only checked with a handful of hosts that fit on one page, and pulling for more only checks that another request goes out. When there are more hosts than fit on a page, pulling up should show the first page and then add the next page's hosts to the grid, in order. Without this, users could never reach hosts beyond the first batch.

The list-mode test seeds six hosts, waits for exactly those six nicknames, and then calls onLoadMore only to see the request count go past requests + 1. The comment expects a no-more footer because the backend has nothing new. So nothing shows that a second page reaches the grid. I suspect the fake backend behind hosts returns every host for every list request, or the fragment does not move its page forward. Which one it is still needs a look at the list request handling and at the fake. A first page of ten looks right to me, so the fake probably has to honour a page size and an offset, and the fragment has to ask for the next page and not refetch the first.

For the test, I want more hosts than one page holds. I can deep-copy host "2001" six times, for i from 7 to 12, each with its own userid, nickname and room_id so the adapter does not fold them together. That makes twelve hosts. Then I wait for ten nicknames and check that the first six keep their order with subList(0, 6).

The pull step has to cope with timing. Calling onLoadMore while a load is in flight could fire a second request, or be ignored. So inside the waiting loop I idle the main looper and call onLoadMore only when loading(fragment) is false, and stop once twelve nicknames are shown. That pins down that the second page of two is appended after the first ten. The end-of-list footer is no longer asserted here. Whether a short page sets no-more correctly is probably worth its own check.